In the topic list adapter, the array that holds each post's thumbnail URLs is named `doubleImgs`. The name says nothing about what the array holds and sits beside `imgs`, which holds the original-size URLs. Anyone reading the image-grid code has to trace the loop to learn which array is which. The wanted outcome is that the thumbnail array's name states plainly that it holds thumbnails. Grid sizing, column count and grid contents should behave exactly as they do now.

In getView, when a topic has images, the code walks the images collection with an iterator and fills two parallel arrays of the same length. `doubleImgs` gets each `image.getThumb()` and `imgs` gets each `image.getOriginal()`. The thumbnail array then does three jobs. Its length sets the grid width and column count when there are two images. Its length sets the column count in the fallback branch. It is also what gets passed to `MyGridAdapter`. "Double" has no link to thumbnails, and the comment above the loop, which mentions collecting thumbnail and original addresses, is the only clue. That is the whole problem: a misleading name, not wrong behaviour.

I rename the array to `thumbs` so it pairs naturally with `imgs`. Renaming `imgs` to something like `originals` would also be reasonable. But `imgs` is probably captured by the item click listener that follows. I only want to fix the name that is actually misleading, so I leave `imgs` and the listener alone. Every use of the old name must change together: its declaration, the assignment in the loop, the two `length` reads in the two-image branch, the one in the fallback branch, and the adapter construction. Since the array is a final local inside getView, no other file can refer to it. Nothing else needs to move.

Behaviour stays the same, so there is no new edge case. The grid's current behaviour still applies: with two images, the column count is 2 and the width is twice the item width; with one image, the fallback branch sets one column; and the grid adapter receives the thumbnail URLs, not the originals. A test that confirms the grid shows thumbnails in order would pin down that the rename did not swap the arrays.